The binding adapters are a mess of near-duplicate helpers. Several names set a drawable on an ImageView and several others set text on a TextView, and bindings call them inconsistently. I want one shared adapter for each job, so every screen behaves the same and there is less to maintain.

In the checkout delivery binding, the arrow icon goes through BindingAdapters.setDrawable, and the address value goes through BindingAdapters.setTextValue. Other bindings do the same two jobs under different names: loadDrawable, setIconDrawable, setSuggestionText, setLabelText, setAddressText and setText. The consolidated BindingAdapters object has one setImageDrawable, which hands the drawable to the ImageView. It also has one bindText, which renders possibly-HTML text with Html.fromHtml and treats null as empty. So I point the arrow at setImageDrawable and the address at bindText, and I leave the surrounding dirty-flag checks and the visibility settings as they are.

The address can hold HTML line breaks, so bindText's HTML rendering suits it. I should still check whether setTextValue did anything different, such as hiding the view or skipping HTML. Every other caller of the old names needs the same rename, or the build breaks. A test should pin down two cases: a null selectedValue shows empty text, and a value with markup renders as formatted text rather than raw tags.